RemoteThread stores its client handlers in a list typed as plain Runnable. Then disconnect() has to cast each element back to ClientHandler before it can check or close it. The list should say what it holds, so the cast and the risk of a ClassCastException go away.

Right now clientHandlers is declared and built as a List of Runnable. In disconnect(), after setting isDisconnected, the loop downcasts every element to ClientHandler to call isDisconnected() and disconnect() on it. The element type only has to be Runnable for the handler's own sake, because it goes to the ThreadPoolExecutor. The list itself only ever needs ClientHandler behaviour. The wider type forces a downcast at the one place the list is read. I would rather have the compiler reject a non-ClientHandler than fail at runtime.

I'll make both the field declaration and the ArrayList construction ClientHandler. The loop can then iterate ClientHandler directly, keeping the null and already-disconnected checks as they are. The pool's LinkedBlockingQueue stays typed as Runnable, since that belongs to the executor. The code that adds to clientHandlers probably already adds ClientHandler instances, but I still need to check that it compiles against the narrower type. Nothing here changes behaviour. A test would only need to confirm that disconnect() still closes every connected handler and skips null ones.